The current-location row in the location list loads its left-hand icon through a project-specific drawable helper. We want it to load that icon through the standard AndroidX AppCompat resource loader instead, so that the vector icon keeps rendering reliably and the custom helper dependency goes away.

Right now CurrentLocationItem binds its view by casting holder.rootView to AppCompatTextView and setting R.drawable.ic_current_location as the left compound drawable via DrawableLoader.getDrawable. No model data is bound, so every row looks identical. DrawableLoader is an in-house wrapper from the drawables package, and I'd rather depend on AppCompatResources.getDrawable, which is the supported way to inflate vector drawables on AppCompat views and gives us the same nullable Drawable that setCompoundDrawablesWithIntrinsicBounds accepts. The swap only touches the import and the single call, and behaviour should otherwise stay the same.

Other item classes probably use DrawableLoader too and need the same treatment before the helper can be deleted. Those call sites still need a look. A test should pin down that binding puts a non-null drawable in the left slot of the root view and leaves the other three slots null.